Several game tests, and a few other places, cast the result of a block registry lookup to its concrete block class (or the state to BlockState) before calling defaultBlockState. In the bed tests this affects the dream bed, the family bench and the basket. These casts add nothing and clutter the setup code. Some also need an import used only for that cast, and they hide whether the registry entries are typed correctly. The bed tests should read and build without these casts, behave exactly as before, and keep no imports that exist only for them.

Today the bed tests set up blocks through casts. They cast BeddenFeature.DROOMBED.get() to GuhsBedBlock before taking defaultBlockState and setting FACING and PART. They cast the "guh_hoofdbank" entry of BeddenFeature.FAMILIE to FamilieBedBlock. They cast BeddenFeature.MANDJE.get() to SlaapplekBlock before placing it with setBlock. defaultBlockState lives on the plain block type, so for the bed and the basket the cast changes nothing. The SlaapplekBlock import exists only for the basket cast, so it goes away together with that cast. The same pattern shows up in the Vadsbasis, KriebelBlokken, Kaaskas, Mijnhulp and Kegel code and in the Broedmachine renderer, so I am cleaning those up together rather than leaving one file inconsistent.

The bench needs more care. The bank variable is probably used for more than its default state, since the test places a multi-cell bed around anker. Dropping the cast only works if the FAMILIE map hands back holders already typed to FamilieBedBlock. I still need to check that before relying on it. If the map is typed more loosely, the cleaner fix is to tighten the map's type, not to keep a cast in the test. I leave the GuhsBedBlock and FamilieBedBlock imports alone unless they turn out to be unused after the edit, which still needs a look. I also leave the raw Property casts in the other files alone, since they are not part of this cleanup.

Nothing about runtime behaviour should move. The states are built the same way, the bed halves still follow FACING with the head to the north of the foot, and the basket is placed at the same position. So the main check is that the project compiles without the casts. After that, guhEnBlubVindenHunVakjeInFamiliebed, guhEnBlubInHetMandje and the dream-bed test should pass exactly as they did before.